The base activity class no longer compiles. Two default accessors that return null, one for an error handler and one for a toolbar config, sit inside the body of the method that hides the soft keyboard. The app build is blocked until they are valid class members again.

The method near the end of BaseActivity that calls hideSoftInputFromWindow closes its if block but never closes itself. The declarations of getErrorHandler and getBaseToolbarConfig come right after, so they end up nested inside that method. The brace after getBaseToolbarConfig closes that method, and the last brace ends the keyboard method, leaving the class unclosed. Java does not allow method declarations inside a method, so the file fails to compile. I could delete the two accessors, but subclasses and callers probably override or call them by name. So I keep them and move them to class level. I put them next to the other hook above showError that returns null. Then I restore the keyboard method's closing brace so the brace count still balances.

BasePresenter has a different kind of breakage. A statement from handleApiRetry is stranded after the return in getCompositeDisposables, so it needs a repair too so the module builds as a whole. BaseActivity needs no behaviour change, and both accessors keep returning null by default. The main check is that the project compiles. A small test should also confirm that a plain BaseActivity subclass gets null from both accessors, and that a subclass overriding them has its override used.